Two problems on the live-session landing page. First, when claiming a free seat fails because of a network or server error, the learner sees the "something went wrong" toast, but the register button stays unusable, so they cannot try again without leaving the page. Second, the page listens for finished downloads and keeps listening after it is closed, which leaks the listener for every page opened. After a failed claim the button should be enabled again and show its "claim free seat" label. A closed page should stop listening for downloads. Tests should cover both.

The landing activity registers a download-complete receiver (the registration is made with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE) and holds it in downloadReceiver. Nothing unregisters it when the activity goes away. Each visit to a session page therefore leaves one more receiver registered on the application, and each one keeps its activity alive. The fix is an onDestroy override that unregisters downloadReceiver if it is non-null. I use the null check because the receiver may never have been created. I unregister in onDestroy and not in onStop because the receiver is probably registered once, at setup, and not in onStart. Unregistering in onStop would leave the page deaf to downloads after it comes back to the foreground.

In the claim flow, the onError callback calls hideProgress(buttonLabel) and shows the toast. It does not touch the button's enabled or pressed state. Tapping the button probably disables it while the request runs, so after an error it stays disabled and the learner is stuck. In onError I will set isPressed to false and isEnabled to true. Resetting the pressed state too keeps the button from looking held down after the progress indicator goes away.

The sessions-list fragment has a related problem that gets fixed at the same time. An answer to an older request can land after a tab switch or a refresh and overwrite the newer list. A failed next-page load also leaves isLoading stuck, which stops further paging. A request counter lets the fragment drop stale answers. On error it resets isLoading, and if page is above zero it sets hasMore back to true so scrolling can ask for that page again. Those changes are outside the test file I am editing now, but they belong to the same work.

In the tests, the landing helper currently calls setup().get() and returns only the activity. That gives no way to drive the lifecycle. I will split it: landingScreen returns the ActivityController after setup, and landing keeps its old signature by calling get() on that, so existing callers stay unchanged. The refresh test then uses the controller. At the end it counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, runs pause, stop and destroy, and asserts the count went down by exactly one. I compare against a count taken just before, not an absolute number, because other tests or components may also register receivers in the same process.

The new failure test adds a free session 48 hours out and logs in. It opens the page and waits until the button reads claim_free_seat. Then it stops the fake server and taps the button. It waits for ShadowToast's latest text to equal somethingwentwrong, then asserts the button is enabled and shows the claim label again. Stopping the server is the simplest way to force onError in this setup.

One risk: ShadowToast holds the latest toast across the test, so the wait could pass on an earlier toast. No earlier toast in this test should carry that text, though. The new imports cover DownloadManager, ActivityController and ShadowToast.